The onboarding answers in ObLocalBean cannot be edited in place. physicalProblem and postureProblem are exposed as read-only lists, so callers cannot add or remove the user's picks. Also, the male check is a function where other bean flags read as properties. Both should read and behave consistently from Kotlin.

Today physicalProblem and postureProblem are declared as List<Int>, even though their default is arrayListOf(). Kotlin callers therefore see a read-only view. Toggling an option in the questionnaire forces them either to build a new list and reassign it, or to cast. I'm widening the declared type to MutableList<Int> and keeping the arrayListOf() default. That keeps the Parcelable data class shape and its parameter order the same, and code that only reads the lists still compiles. Java callers, probably, see no difference.

I'm also turning isMale() into a computed property, isMale, which keeps the gender == 1 check. This matches the getter-style property conversions being made on the other bean, LocalIntelligencePracticeSiteBean. Every Kotlin call site that writes isMale() has to drop the parentheses. Java callers still use isMale(). A test should check that isMale is true only for gender 1, and that an added problem entry survives parcel round-tripping.